The myTarget interstitial agent still uses the old mediation agent API for three things: releasing its target on dispose, getting a context when it prepares, and reporting a no-ad failure. It should match the current base-class contract that the other myTarget agents are moving to, so that cleanup, context lookup and error reporting behave the same everywhere.

The interstitial agent does three things the old way. In dispose it hands the interstitial to dispatchToTarget and then nulls the field. In onPrepared it takes its context through getContainerView().getContext(). In onNoAd it calls the static MediationAgent.failWithDefaults with codes 3, 0 and 4 and a null argument. The sibling agents for rewarded, banner and native are getting the same treatment: detachTarget, getContext() and onAdFailedToLoad(reason, 3, -1). Keeping this class on the old calls would either break the build or leave it out of step with the others.

In dispose, the target still has to be detached before the field is cleared, or detachTarget would receive null. Reading the context through the agent instead of through a container view is probably the right move for a fullscreen format, and it likely sidesteps any dependence on a view. I should still check whether getContext() can return null, because the manager's context is weak. Code 3 stays the no-ad code. A test should confirm that onNoAd reports code 3 with the reason passed through unchanged, and that dispose detaches the old interstitial.